The menu adapters in the widget library resolve item text and row colours through a `ContextColors.getColor` helper. SortAdapter does this too. They should resolve colour resources the standard AndroidX way instead, so the library builds and themes consistently without depending on that helper.

In `onBindViewHolder`, SortAdapter picks a text colour resource. When multi-select mode is on, a checked item gets `widget_menu_text_highlight`. When it is off, a checked item gets `widget_menu_text_selected`. An unchecked item gets `widget_menu_text_normal`. The resource is then resolved through `ContextColors.getColor(context, ...)`. The same pattern appears in many sibling adapters: Street, MultiSelect, SortAdapterV2, DistrictAdapter2, Province, City and District. The helper is probably being retired or is not reliably available. `ContextCompat.getColor` already handles colour lookup across API levels, so the simplest fix is to call it directly. A new wrapper would add nothing.

In this file the only code change is the call site plus the `androidx.core.content.ContextCompat` import. The colour choice, bold typeface and click handling keep their current behaviour. Any other `ContextColors` callers in the project still need a look. A quick check should confirm that checked and unchecked rows render the same colours as before, in both single-select and multi-select mode.